When location permission is missing, the home feed's location handling fails quietly. Requesting network location updates throws a SecurityException that is swallowed, so the user is never asked for permission. Stopping updates is skipped entirely unless fine location is granted, even when only coarse location is allowed. Both cases should behave correctly so that nearby content and refreshes work.

Today the network-provider branch in LocationFragment calls requestLocationUpdates inside a try block, and its catch for SecurityException is empty. A missing permission therefore just drops the request with nothing shown to the user. There is already an isFirst flag and an insertDummyContactWrapper method that goes through the permission prompt. I'll call that from the catch on the first failure and then clear isFirst, so the user gets one prompt rather than one per retry. Separately, removeLocationUpdate returns early unless ACCESS_FINE_LOCATION is granted. A user who grants only coarse location would then never have their listeners removed. I'll make the guard bail only when neither fine nor coarse is granted, which matches the checks HomeFragment already uses, and update the doc comment to say so.

HomeFragment is changing alongside this so that the nearby row shows its empty state when permission is absent. That keeps the refresh count completing. Tests should cover two things: a refresh still ends when location is denied, and with coarse-only permission, removeLocationUpdate actually unregisters the listeners.